The EMS Properties table panel over rc_properties is tested only down to the operator layer: rows are read, and a change is written back through the server's setInfo. Nothing checks what a user sees in the Modify dialog when a value is too long for its column. I want the test to cover that. A VALUE one character past the column's 255-character limit should be refused with the dialog's length message, exactly as worded. The stored property should stay as it was, so the dialog's column-length validation cannot break without the test failing.

Today the test drives the db ModifyOperator directly with a condition holding the row set and the original value, and asserts ErrCode "0". The only value check comes at the very end. I want to reuse that state. Right after the operator write I will assert that value() equals the changed value. The later check after the dialog then shows that the refused edit left the stored value alone, not just that some write happened.

For the dialog part I go through the UI the way a user would. I collect info messages into a thread-safe list through DemoNe.answer(messages, 0), select row 0 on the EDT, and call panel.onModify() with invokeLater. The dialog is probably modal, and calling it directly from the test thread would block the test. DemoNe.window then waits for the ModifyTableRowDialog, with the message list passed in, probably so an unexpected message shows up in a failure. Inside the dialog I look for the SnmpMibNodePanel whose logic name is "VALUE" and set it to 256 x's. The column is VARCHAR(255), so 256 is the smallest length that must fail. Then I click "Set".

The assertion compares the whole message list as a string: one info entry, "\"Value\" the length is  from 0 to 255, Please enter it again." I keep the double space exactly as the dialog produces it. Matching the full list also proves no second message or success dialog appeared. I assert value() again afterwards, and it must still equal the changed value.

Installing an answerer probably leaves Poster.answerer set after the test. Later tests could then have their dialogs answered silently, so the teardown sets Poster.answerer to null before closing the NE. I also update the class Javadoc to say the Modify dialog checks the value against the column's length. One related test elsewhere takes the same approach of pinning dialog validation text. The VLAN ID range check in the Add dialog is one example.